The online-people screen holds an `OnlinePeopleGridView` in a field named `onlinePeopleListView`. The poke screen has the same mismatch with `sayHiListView`. The names suggest a list when the views are grids, which misleads anyone reading or changing these activities. The fields should be named after the view type they hold.

In `OnlinePersonActivity`, the field `onlinePeopleListView` holds an `OnlinePeopleGridView`. `onCreate` builds it and adds it to `lyMain` before `initView` and `initData` run. The name does not match the type. `PokeActivity` has the same problem: `sayHiListView` holds a `SayHiGridView`, and its `getIndexId()` is passed to `Http.sayHi`. Someone could easily assume these are `ListView`s and reach for APIs that don't apply.

The fix is a plain rename to `onlinePeopleGridView` and `sayHiGridView`. Behaviour stays the same: construction order, `addView` calls and the `sayHi` arguments are unchanged. Both fields are private, so only their uses inside each activity need updating. Still, I want to check for leftovers of the old names, for example in the remaining bodies of `initView`/`initData`. No new test is needed beyond confirming that both screens compile and still show their grids.